When the GPU image editing screen opens with a path that Glide cannot decode (missing, unreadable, or corrupt), the load throws and the screen can crash. A failed load should instead show the user a "加载失败" error tip and stop, without applying the filter.

Right now the fragment loads the bitmap inside ioExecute with Glide's submit().get(). That call blocks, and it throws when decoding fails, so a bad mPath sends an exception out of the coroutine. Nothing catches it there. I want to wrap the Glide call in runCatching and turn any failure into null. Then, back on the caller's side, if the bitmap is null I show TipsDialog.error with "加载失败" and return from the launch block. That way setImageBitmap and the filter step never run on a failed load.

I catch inside ioExecute, not around it, so the IO helper just hands back a nullable value and the UI code chooses what to show. A broad runCatching also catches cancellation. That is probably fine here, because the early return is harmless, but it still needs a look. A test should feed in an invalid path and check that the error tip shows and no filter is applied.